The OpenCL image transfer code is hard to follow because of how its two coordinate buffers are named. In the processor, the buffer that holds the transfer's starting point (0,0,0) is called `region`, while the buffer that holds the extent (width, height, 1) is called `sizes`. OpenCL itself uses `region` for the extent and `origin` for the start. Anyone comparing the calls against the OpenCL specification reads them backwards. The same mismatch appears in the on-card memory helper's `save` method. I want the names to match OpenCL's meaning in both places, with no change in behaviour.

Right now the processor builds two PointerBuffers of three entries each. The one called `region` is filled with zeros, and the comment above it correctly calls it the origin. The one called `sizes` holds width, height and 1, which is the extent. Both are passed positionally to clEnqueueWriteImage for each input image in onCardMatrices. They are also passed to clEnqueueReadImage for resultOnCardMatrix after the kernel runs. The argument order is already correct: the origin comes before the extent. So this is a naming problem, not a functional bug. Still, a variable called `region` that holds zeros, sitting in a call where OpenCL's `region` parameter means the extent, invites someone to "fix" it by swapping the arguments. That would create a real bug.

I'll rename the zero-filled buffer to `origin` and the width/height/1 buffer to `region`. Then the local names match the OpenCL parameter names exactly. I'm not switching to something like `offset` and `extent`. Matching the spec's own terms is the point, and the existing comments already say "Origin" and "Extent". I'll also leave the buffer contents and the positional argument order exactly as they are, so the calls behave identically.

ClMemOnCard.save takes the same pair as parameters, currently named `region, sizes`, and forwards them to clEnqueueWriteImage. I'll rename those parameters to `origin, region` too, so the two files agree. Its callers pass the arguments positionally, so the rename shouldn't break them, but the call sites probably still deserve a look to confirm nothing passes them the other way round. Since behaviour doesn't change, the most useful test is a round trip: write a small image and read it back through the processor, then check the pixels match. That pins down that the origin and extent still reach the right arguments.